Fragments built on InjectedFragmentBase only inject correctly if the subclass also carries an extra fragment type and the component implements a per-base injector; otherwise onAttach crashes with ClassCastException. Injection should work for any subclass through the single injector contract the other injected fragment bases use.

Today, on the first onAttach, InjectedFragmentBase casts generatedComponent() to InjectedFragmentInjector and calls injectFragment with `this as InjectedFragment`. That forced cast on the fragment is the weak point. Any subclass that doesn't carry that type throws at attach time, and every base class needs its own injector interface. The sibling bases (InjectedFragment, InjectedHostFragment, InjectedContentFragment, InjectedPageFragment) are moving to one shared injector whose inject method takes the fragment directly. I'm doing the same here so only the component cast is left, and it reads the same across all bases. The `injected` flag stays set before injecting, so a repeat attach still never injects twice.

The context-wrapper setup reads isGetContextFixDisabled from ContextFixes. I'm moving that to ContextHelper's method of the same name. Its behaviour still needs a check so getContext keeps the stored wrapper the same way. A test should attach a plain subclass twice and check for no ClassCastException and exactly one inject call.